The client load test only checks that some renderers are registered, so a client proxy that silently stops registering its arrows, bows, TNT entities, chests or boats would still pass. The test should pin the exact renderer count from every client proxy, so that any missing registration is caught.

Right now LoadClientTest asserts exact counts for tile entities (19), generators (3) and dimensions (4), but for renderers it only checks counts.get("renderers") > 0. One working proxy is enough to satisfy that. The per-entity name check that follows covers entity classes but probably not block handlers or item renderers, so a dropped chest item renderer or the redstone block handler would go unnoticed.

I'll replace the bound with an exact value and write down where it comes from, so a later mismatch is easy to trace. The ores proxy registers 7 arrows and 7 bows. Redstone registers 5 entities and 1 block handler. Colors registers 16 chest, 32 chest item and 16 boat renderers. That sums to 84. The 32 chest item renderers are my tally of the colors proxy, and I should check that tally against the proxy code before fixing the number. An exact count also fails on extra registrations, so anyone adding a renderer has to update the number and the comment together. The other count assertions stay as they are.